Debug logging calls in the boot, timezone and reminder receivers, the Baidu push receiver and the content provider pass a bare number 3 as the output mode. Readers cannot tell what that means. Each call should state its mode by a readable name, with no change to what gets logged or where.

Every DebugUtils.output call here passes the literal 3 as its second argument. In this file that covers the "onReceive boot complete" and "jpush start" messages. The same literal appears in TimezoneReceiver, ReminderReceiver, BaiduPushReceiver and the insert, update and delete paths of MyAppContentProvider. Nothing at a call site says what mode 3 selects. It probably means "all outputs", but anyone reading it has to open DebugUtils to check. A later change to the mode values would also mean hunting for loose 3s across the code.

I'll pass a named mode constant on DebugUtils, MODE_ALL, and use it at every call site instead of a local constant in each class, so the meaning lives in one place. The constant must carry exactly the value 3, or these calls would quietly change where their output goes. That needs a check in DebugUtils. I also still need to search the project for any other output call that passes 3. A test should pin down that MODE_ALL equals the value these calls used before, so the log messages reach the same outputs as they do now.